Several places read the app's preference file with getSharedPreferences(PREFS_NAME, 0), and the bare 0 gives no hint of which access mode is meant. The wanted outcome is every call naming its mode, so readers do not have to look up what 0 stands for or rely on a comment explaining it.

In RainbowFragment the view-creation code calls getActivity().getSharedPreferences(PREFS_NAME, 0) next to PreferenceManager.getDefaultSharedPreferences. The same bare 0 turns up in MoodFragment, WakeLightFragment, ZoneFragment, ConstFragment, BoardFragment, MusicFragment, MainActivity and the test helper AppHost.appPrefs(). BoardFragment even carries a comment saying mode 0 is Context.MODE_PRIVATE, which suggests the literal already puzzles readers. I'll pass Context.MODE_PRIVATE at each site and delete that comment, since the named constant now says the same thing.

The value is the same, so which file is read and how it behaves stay as they are. The only extra work is importing android.content.Context in each fragment and in AppHost. I expect MainActivity probably already has it in scope and needs no new import, but I'll confirm that. No new test is needed. The existing Robolectric tests should still pass, and appPrefs() should open the same file that MainActivity writes to.